The login screen already has methods annotated with @Subscribe, but it never receives the events they are meant to handle. Whatever is posted on the default bus while login is open goes unanswered, so the screen does not react. It should get these events while it is alive and stop getting them once it is destroyed.

LoginActivity imports Subscribe and ThreadMode, so it probably has handler methods marked with @Subscribe. Nowhere does it register itself on the EventBus. As a result the default bus never delivers anything to it, and those handlers are dead code. The fix is to call EventBus.getDefault().register(this) in onCreate, just after setContentView, so the views exist before any handler runs. The matching unregister goes in onDestroy. Without it the bus would keep a reference to a destroyed activity, which leaks it and lets stale handlers touch views that are gone.

I'm pairing this with onCreate/onDestroy rather than onStart/onStop so that events posted while login is in the background, such as a result coming back from another screen, still arrive. One risk is that register throws if the class has no public @Subscribe method. That needs a check. So does whether BaseOtherActivity already registers, since a second register would throw too. A test should post the event and confirm the login handler fires. It should also confirm that destroying the activity leaves it unregistered.